The instrumented test of a second PNC visit with details only covers a mother with one child born with her. Twins are a real case in the field. When a pregnancy has two living children, the form has to walk through a danger-sign page for each child in turn, titled first child and second child. The referral page should then ask who was referred only after the health worker answers Yes, and should offer the mother and exactly those two children, with no third child. The test should pin this down so a twin mother cannot silently get a wrong or missing child page.

Today aPncVisitWithDetailsSavesTheChildsPage seeds one pregnancy, "recent", with a single child, 'k-recent' in people and 'ch-recent' in children, linked to 'p-recent'. The test picks the visit date, answers the visit page and the mother's danger signs, then checks that the title reads pnc_child_1_details. It fills the one DangerSignChildFragment: weight 3, temperature and breathing marked not done, the second breastfeeding frequency, and 14 answered signs. It presses next, says No to referral and saves. Nothing in it exercises more than one child, and nothing checks what the referral page offers.

I want the same path driven with twins. I can do that inside the existing test without writing a new one. I'll seed a second person, 'k-twin' ("Twin of Sita", male, same family and mother), and a second child row, 'ch-twin', on the same pregnancy 'p-recent' with the same anganwadi. That way the form should find two children for the pregnancy.

The child-page steps then become a loop over the titles pnc_child_1_details and pnc_child_2_details. Each pass asserts the header text in txtPncDetails, fetches the current DangerSignChildFragment, fills it the same way, expects 14 answered signs and presses next. A loop keeps the two pages' checks identical. It also makes the order explicit: the second title must appear only after the first page is done. If the form skipped the twin or showed the first child twice, the title assertion would catch it.

After both child pages I check the referral page. The con_layout_ref_details block must not be shown before Yes is pressed, so the question of who was referred stays hidden until a referral exists. Then I press btn_ref_facility_yes. I collect the shown buttons among Screens.tappable(details) and compare their labels to mother, ctl_child_1 and ctl_child_2, in that order. Comparing the full list pins two things: the children offered match the children seeded, and no third-child option leaks in, which probably exists in the layout for triplets. I filter on isShown and Button so hidden options and non-button views don't count.

With the choices checked, I press btn_ref_facility_no and carry on with save as before. The existing save and pending-status checks further down stay as they are. The doc comment needs updating to describe twins, the Yes-gated question and the absent third child. One thing to watch is pressing Yes and then No: the test assumes that going back to No leaves the save path as the original test had it. If the form kept partial referral state, the later assertions would show it.

Edge cases worth noting are a closed child or a child whose mother_id differs. Both are outside this test; seeding 'k-twin' with is_alive 1 and 'ch-twin' with is_closed 0 keeps it a plain living twin. I also need View, TextView and assertTrue available in the file, which probably needs a look at the imports.